Service icons with no URL are handled separately in each adapter. ServiceSubGroupAdapter and the group adapter each check for a null icon and set the fallback SIM card drawable themselves. The "no icon" case should behave the same everywhere, so that callers don't need their own branches.

Right now, in ServiceSubGroupAdapter, a null value from offer.getIcon() skips Glide and sets ic_sim_card_red straight on the image view. A non-null value goes to ServiceItemAdapterKt.loadImage with that drawable as the default. ServiceGroupsAdapter repeats the same null branch with a Kotlin elvis. The underlying reason is that loadImage takes a non-null String, so every caller has to guard it. I'll change loadImage to accept String? and have it handle null by calling setNoImage(defaultResId). Each caller then shrinks to a single call.

Once null goes through setNoImage rather than a plain setImageResource, the fallback may look different, for example in scale type. That probably matches the load-error path, but I still need to check what setNoImage does. In ServiceGroupsAdapter the R import becomes unused and should go. A test should confirm that a null icon shows ic_sim_card_red and that Glide is never asked to load it.